After the activity is recreated, for example on rotation or after the process is killed in the background, the app crashes when the column multi-selection dialog is open. The fragment manager cannot re-create it. Recreation should not crash the app, and the user can simply reopen the dialog from the table's menu.

MultiSelectionDialog has only one constructor. It takes the items, the items for the request, the limit, the error string, the title and the onConfirm callback. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the dialog, and there isn't one, so restoring fails. The callback and the column lists can't be stored in a Bundle, so moving them into arguments doesn't work the way it does for MessageDialog's title and message. Instead I'll add a no-argument constructor that delegates with empty lists, a zero limit, empty strings and a null callback. In onCreate, a non-null savedInstanceState means this is a restored copy, so the dialog dismisses itself right away.

CachedReportDialogFragment gets the same treatment with default parameters. I still need to check that nothing calls onConfirm, or reads the lists or the limit, before the dismiss takes effect, since the callback is null in a restored copy. A test should recreate the activity while the dialog is open and assert that there is no crash and that the dialog is gone.